The ViewPager page-change callbacks in the approval screen and the info page listener use opaque parameter names like i, v and i1. This makes the tab-highlighting logic hard to read. Rename them to meaningful names so the code is self-explanatory, with no change in behaviour.

ApprovalActivity implements ViewPager.OnPageChangeListener. Its overrides take parameters named i, v, i1 and, in two of them, a lone i. In onPageSelected, the check i==0 decides whether the left tab gets white text and the selected background or the right tab is highlighted. Readers have to work out that i is a page position, and the existing comment ("Any page other than 0 highlights the right tab") is partly there to make up for that. I'll use the names the interface's roles suggest: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The comparison becomes position==0. Only the names change, so behaviour stays the same.

InfoPageChangeListener implements the same interface with the same unclear names in onPageScrolled and onPageScrollStateChanged, so I'll rename those too for consistency. Its onPageSelected probably deserves a look at the same time. Both bodies are otherwise empty, which leaves no logic to disturb. No test is needed beyond confirming that it compiles and that tab highlighting still follows page 0 versus any other page.